EmptyView gets its resource IDs (dimens, drawables, layout, view IDs, styles, styleable attributes) from several separate holder classes such as DimenRes2, DrawableRes2, IdRes2, LayoutRes2, StyleRes2 and StyleableRes2. Other views in the module are moving to the app's generated R class, so these parallel holders are a second source of truth that can drift from the real resources. EmptyView should reference its resources through the app's R class. Its behaviour must not change: same layout, same defaults, same attribute handling, same padding and spacing.

Today EmptyView imports six holder classes from the res package and reads every resource constant through them. Each kind has its own holder. DEFAULT_VIEW_SPACING points at DimenRes2.empty_view_spacing_half and DEFAULT_IMAGE at DrawableRes2.missing_asset. The constructor and applyStyleAttr both pass StyleableRes2.EmptyView to obtainStyledAttributes. initializeViews inflates LayoutRes2.sns_empty_view, looks up the four children through IdRes2, and reads the start and end padding through DimenRes2. applyTypedArray reads every ev_* attribute index from StyleableRes2 and uses StyleRes2 constants as fallback styles.

The need is consistency. The sibling views (AnimatingGiftMessagesView, SnsInputView, TopStreamerBadge) are being moved to com.aa.swipe.R for the same kinds of resources. If EmptyView kept the holder classes, the module would resolve the same IDs in two ways. That makes it harder to drop the holders later, and it risks a holder constant disagreeing with the aapt-generated value.

The mapping is mechanical. DimenRes2 becomes R.dimen, DrawableRes2 becomes R.drawable, IdRes2 becomes R.id, LayoutRes2 becomes R.layout, StyleRes2 becomes R.style, and StyleableRes2 becomes R.styleable. The resource names stay exactly the same. I replace the six imports with a single import of com.aa.swipe.R. I leave the other imports untouched: ContextKt, StringUtils, styling.SnsIds and ViewUtils stay. The sibling files keep a DrawableIds holder from app.resources, but EmptyView never used DrawableIds, so it needs nothing similar. I considered pulling in the library module's own R instead. The other views all import com.aa.swipe.R, though, and matching them keeps the module uniform.

Styleable indices need the most care. R.styleable.EmptyView is an int[], and the EmptyView_ev_* fields are indices into that array. If these were mixed with a different source, getResourceId could read the wrong slot without any error. So every styleable reference comes from R together, both the array and every index. The two obtainStyledAttributes call sites (the constructor and applyStyleAttr) must both change, or one would still pass the old array. The fallback styles Sns_EmptyView_TextAppearance_Title, Sns_EmptyView_TextAppearance_Message and Sns_EmptyView_ButtonStyle now come from R.style, and the DEFAULT_* constants still keep their @DimenRes and @DrawableRes annotations. Those constants are public static final, so callers may read them. Their values now come from R, which is the real value anyway.

The ordering and comments stay as they are. initializeViews still runs before applyTypedArray, and the array is recycled only after both. setImageVisibility still precedes setImage. The message is still changed only when messageResId is non-zero. The padding still sets top and bottom to zero. The buttonStyler created with com.airbnb.paris.a_2.a is unrelated to the resource change. Beyond EmptyView, any other file that still imports the res.*Res2 holders probably needs the same treatment before the holders can be removed. That needs a look across the project, because the holders may now have no users.

A test should inflate EmptyView with and without ev_* attributes. It should check that the four child views are found and that padding matches empty_view_padding_start and end with zero top and bottom. It should confirm that the default image and default spacing are applied when attributes are absent, and that the title stays hidden when ev_title is missing. A second case should apply a style through applyStyleAttr and assert that the title and message text appearances and the button style are read from the right styleable indices.